The account-application and join-request screens build their email intents from hand-typed strings for the send-to action and for the subject and body extras. A single typo in one of those literals would fail silently, leaving the mail app with no subject or body, and the compiler would never flag it. The mail intents should name these values in a way the compiler can check, and how they behave must not change.

NewMakeAcount builds a mail intent in two places: once for applying to create a group and once for asking to join one. Both set the action with the literal "android.intent.action.SENDTO" and put the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings have the same values as the framework's own names, so the intents work now. The weakness is that nothing ties them to the platform. A typo compiles cleanly, and the only symptom would be an empty subject or body in the user's mail client. The same kind of cleanup is probably under way elsewhere in the project, where bare numbers are being replaced by named constants such as resource ids, gravity flags and request codes. This file's share of that work is these string literals.

I'm going to use Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I'm not adding local constants, because the framework already owns these names and a second copy would just be another place for drift. The mailto data URI, the getString subjects, the text body, startActivity and the finish() call all stay the same, and both blocks should read alike. A test for this is simple: grab the intent each path starts and check that the action, data, subject and text match what they are today.